Sorting the day's matches in DayViewModel crashes with a ClassCastException whenever partitioning the favorite teams' matches does not produce a value. A failed partition should not bring the app down. The sort should quietly leave the currently displayed list as it is.

In DayViewModel.sort, after the sorted items come back as a Result.Value, I map them to matches and call partitionFavoriteTeamsMatches. I then cast that result straight to Result.Value<Pair<Boolean, List<ListItem>>> and assign its value to resultLiveData. The comment above the cast assumes getSortedTeams always returns a Value, but any other Result variant breaks that cast and throws. The assumption does not hold, so the cast is the crash.

I'll guard the assignment with an `is Result.Value<*>` check, the same pattern the outer branch already uses for sortedItemsResult. The cast stays inside the guard because the generic type is erased. When the partition fails, resultLiveData keeps its previous value. That matches how the function already behaves when sortedItemsResult itself is not a Value. I'll also update the comment to describe this.

A test should feed a non-Value partition result and check two things: no exception is thrown, and resultLiveData keeps its prior value. A second test should confirm that a Value result still updates it.